The item configuration screen calls its data helper through short, meaningless method names such as l0, N0, M, w, L0 and m1. Nobody reading the screen can tell which call loads an item, the account's tax or discount settings, a category, a tax rate, or which one saves the unit type. Other screens make the same calls. The wanted outcome is that every caller uses descriptive names for these data operations, with behaviour unchanged. Reading and maintaining the item, tax and invoicing flows should no longer depend on memorising what each cryptic name does.

Today the screen loads an item row with dataHelper.l0(dataId) when editMode is 1 or 3, then reads data_type and item_name from it. When issueInvoice is set, it pulls the account's tax and discount settings with N0 and M for MyApplication.userId. For a category it calls w(categoryId, userId) and reads c_name. In edit mode 1 it calls L0 with the default tax id to get tax_rate. On save it calls m1(unitType, userId, millis). The logic is fine. The trouble is only that the names say nothing.

The data class itself is being cleaned up at the same time. It already held descriptive wrappers such as getSettingsCursor, getDefaultDesign and getCompanyData that just forwarded to the short names. Those wrappers are being folded into the real methods, and the duplicates are going away. Once the short names disappear, every caller has to move with them. So I am renaming at the call sites to queryItem, getTaxSettings, getDiscountInfo, queryCategory, queryTax and saveUnitType. I am not adding yet another forwarding layer, because that is exactly the duplication being removed. The sibling ItemConfigureActivity, ExpenseDetailsActivity and NewItemActivityTab need the same substitutions, including insertItem in place of h1. Other callers of these methods probably exist too, and a project-wide search is needed before the old names go. A missed one would simply fail to compile.

Arguments, their order and how cursors are handled all stay as they are, so behaviour should not change. A test should pin that down. Loading an existing item should still fill data_type and item_name. An invoice issued from a time entry should still pick up the default tax and discount. The default tax rate should still resolve in edit mode 1. Saving should still persist the unit type for the user.